HomePagerAdapter, the home screen's pager with the battery page and the native ad page, extends a class named `j` and overrides methods named `a`, `b` and `c`. These names are unclear and make the adapter hard to read and maintain. The class should express the same behaviour through the standard AndroidX pager adapter and its usual method names.

Right now HomePagerAdapter extends a class imported as androidx.fragment.app.j. It overrides a() for the page count, which is the size of pageClasses or zero when that list is null, and c(position) to build the fragment: BatteryFragment for position 0. removePage calls a(null, position, c(position)), then drops the entry from pageClasses, then calls b(). From how they are used, a and c are probably the count and getItem, the three-argument a is probably destroyItem, and b is probably notifyDataSetChanged. So I am switching the import and the superclass to FragmentPagerAdapter and using those names directly.

The order of steps in removePage and the null guard in getCount stay the same, so behaviour should not change. Before relying on that, I need to check that each one-letter method really is the override I think it is. I also need to look for callers elsewhere that still use the old names. A test should confirm that getCount drops to one after the ad page is removed, and that getItem(0) still returns a BatteryFragment.